The report screen still observes its view model's navigation stream under the old name `navigationEvents`. The other screens are moving to a single name for the stream that carries navigation routes. The report screen should follow that name, so that it keeps building and keeps navigating the same way as those screens.

Right now the report screen passes `viewModel.navigationEvents`, together with a `ScreenNavigationHandler` built from `defaultNavDestination` and `uiState$delegate`, into `ScreenUtilsKt.ObserveNavigation`. The screens for valid ID submission, report success, ID selection and passport information are all switching their navigation observer to read `routeFlow`. So the view models are probably converging on that name, and the report view model's old field will likely stop existing or stop being fed. The fix is to point `ObserveNavigation` at `viewModel.routeFlow`. The handler, the flag 8 and the `MessageContent` call stay as they are. I'm not adding a shim or a renamed alias, because that would only keep two names alive.

I still need to confirm that the report view model actually exposes `routeFlow` with the same element type the handler expects. The position-sensitive handler wiring noted in the comment below is unrelated, and I'm leaving it alone. A test should check that a route emitted from the view model still reaches the navigation handler and triggers navigation.